The runnables that QuickPanelReceiver posts for panel shown, next/previous, collapse, the big-view buttons and boot completion use class names that do not describe what they actually do. Readers misjudge the panel's flow. The helper classes should carry names that match their behaviour, with no change in what runs.

QuickPanelReceiver builds its runnables as field initializers, each constructed with `this`: alarmTask, nextTask, prevTask, expandedTask, collapsedTask, normalNextTask, normalPrevTask, bigNextTask, bigPrevTask and bootTask. Several of them are instances of classes named after the triggering event, such as AlarmTask, CollapsedTask, BigNextTask and BootCompletedTask, and not after the work they do. I want the class names to state that work. So alarmTask becomes PanelShownTask, collapsedTask becomes RefreshAlarmPanelTask, bigNextTask becomes PanelRefreshStartTask, bigPrevTask becomes AlarmStartTask, bootTask becomes UpdateNotifierTask, and next/prev become NextStartTask and PrevStartTask. ExpandedTask, NormalNextTask and NormalPrevTask keep their names.

I keep the field names unchanged, so every place inside the receiver that posts these runnables stays untouched. That limits the change to construction sites. Renaming the fields too would spread it much wider. The mismatch between a field name like bigPrevTask and its new class is accepted for now. The renamed classes still need to exist with a constructor taking the receiver, and I still need to check for other references to the old names. A test should pin that each field still triggers the same behaviour on its broadcast as before.